Local variable names in the UI drawing code still carry a "tmp_"/"tmp" prefix, such as tmp_obj_list, tmp_model and tmpRect. The prefix says nothing about what the value holds and makes the layout and draw routines harder to read. Rename these locals to descriptive names. Layout, hit areas and rendering must behave exactly as they do now.

In reSetButtons, the friends panel takes the draw list and, for each visible Obj_Model, moves it to i times (width + 8), plus the panel's left edge and _blankPx, at the panel's top. It then resets the sense geometry to the model's new bounds. The locals are tmp_obj_list and tmp_model, and Obj_Draw_Time has the same pattern with tmpRect. The only issue is naming. I am renaming them to objList, model and bounds, which says what each value is, since "tmp" tells the reader nothing. I am not restructuring anything. The repeated getObjDrawLists() call used for len, the cast to Obj_Model and the index-based spacing that leaves gaps for hidden items all stay as they are. The existing comments still describe that behaviour.

The renames are purely local, so no callers are affected. I still need to check that no other local in these scopes already uses the new names. In the drawing code, the new "bounds" must not shadow a field of the same name. I also want to look at the other files being cleaned up for leftover tmp-prefixed locals. A test should pin down that positions and sense geometry stay the same. For example, with width 40, _blankPx 10 and panel left 100, item 2 should still land at x = 206, and the timer text should still draw at the bounds' left and top.